A screen built on ScreenBuilder fills in its widgets and records where each goes, but nothing then turns that into an opened interface. Every screen would have to assemble its parent interface by hand. One call should build a screen and register it, with its placed widgets as children.

Right now ScreenBuilder leaves buildContents abstract. Subclasses use it to create widgets, probably through the factory helpers that take ids from nextSlot, and record each one in slots as a WidgetSlot with a widgetId and a position. Nothing gathers those slots into a container widget, so each caller would repeat the same loop. I'll add a final method that runs buildContents, creates the container with Widget.addInterface, sets the child count to slots.size(), and places each slot with setChild at its position.x and position.y, in list order. Making it final keeps subclasses from skipping or reordering these steps.

I still need to confirm that the value passed to addInterface really is the screen's base id, since it is read from a field named width. An empty slots list just gives a container with no children. Calling register twice rebuilds the contents and replaces the interfaceCache entry. A test should check that the child ids, their order and their x and y match the recorded slots.